The player middlewares are written against the old store API. They implement an untyped Middleware, take a Store<UiState> and an untyped Next, and read store.state. Since the store3 API moved to a typed Middleware over Action with ApiFields and currentState, these classes no longer fit it. PlayerLifecycleMiddleware also calls the player through an unclear g(). It needs to compile against the current API and still start playback when the player becomes Ready with autoplay on.

Right now PlayerLifecycleMiddleware implements the bare Middleware and takes store: Store<UiState> with next: Next. It reads playerState from store.state before and after calling next, and also reads autoplayWhenReady after next. On a transition into Ready with autoplay on, it cancels sessionJob and launches a new job that calls playerDataSource.withSafePlayer { it.g() }. The store3 package now exposes ApiFields with currentState, and Middleware and Next take type parameters. So the signature and the reads have to follow: implement Middleware<Action>, take ApiFields<Action, *> and Next<app.store3.Action>, and read currentState. I could add a local adapter that wraps ApiFields in something shaped like Store. I'd rather not. The sibling middlewares (message, notification, chunk prefetch, player state) are moving to the same signature, and keeping them uniform matters more than a shim.

The unclear g() call should become the named play() on the player. I should check that play() really is the member that starts playback. The cast to VideoDetailsState stays, so a store holding another state type would still throw. The order of the reads relative to next must not change, or the transition check breaks. A test should pin three cases: a transition into Ready with autoplay on calls play() once; staying in Ready across two actions does not call it again; two rapid transitions leave only one session job active.